The frame parsing in the communication service checks the stop byte by casting to int and comparing against the sign-extended literal 0xFFFFFFAA. It works, but it hides which byte is meant and needs a comment to explain it. The 16-byte CPU ID length is also written as a bare number both here and in the unit object parser. I want the stop-byte check to read as a plain comparison against the protocol's end byte, and the CPU ID length to come from one named value. That way the protocol's framing and field sizes are clear and cannot drift apart. Parsing behaviour must not change.

Today both receive paths find the stop byte at Len + MSG_CMD_ID: the local ReceiveBuf check and the remote RemoteRecvbuf check. Each casts the byte to int and compares it with 0xFFFFFFAA. That literal only matches because widening sign-extends 0xAA, and the first site carries a comment to say so. The start byte, by contrast, is already compared directly as ReceiveBuf[MSG_START_BYTE] == START_BYTE. So I'll compare the stop byte the same way, against END_BYTE. I could keep the cast and mask with & 0xFF against 0xAA instead. But that still leaves a magic number, and it doesn't match the START_BYTE style. The sign-extension part of the comment then goes away. I keep only the note about the offset matching SetSendBuffer and the bounds check.

The one catch is that END_BYTE has to be a byte holding 0xAA, not an int 0xAA. An int would make the comparison false every time, because the array element widens to a negative int. I'll check how START_BYTE is declared and declare END_BYTE the same way, or reuse it if it already exists. The Len + MSG_CMD_ID < length guard stays exactly as it is, in both places.

For the CPU ID, the discovery reply copies 16 bytes starting at offset 81 into TmpID. The comment there says the ID spans bytes 81–96 and the power flag sits at byte 97. I'll size and copy TmpID with CPUID_SIZE, which must equal 16 so those offsets still hold. The UnitObj parser copies its CPUID with the same literal, so it switches to CPUID_SIZE too. The constant needs to be visible from both classes. The CPUID array in UnitObj should probably be allocated with it as well; that still needs a look. The RemoteOutput button-count cleanup is a separate, parallel tidy-up.

Tests should feed a frame whose byte at Len + 7 is 0xAA and confirm Complete is set. A different stop byte, or a length that points past the buffer, must not complete. The remote path needs the same checks. One more test should confirm that a discovery reply yields exactly the 16 ID bytes from offset 81.